The serializer null checks in ReportSectionDto, and in the other remote DTOs and UI helpers, call a helper class in a `checks` package. They should use the standard Kotlin runtime null-check intrinsics instead, so the code depends on the real runtime, and null-parameter failures behave and read the same way across the project.

Right now `ReportSectionDto`'s serializer imports `checks.Intrinsics` and calls `requireNonNullParameter(name, value)` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. I want these calls on `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter` takes the value first and the name second, so each call swaps its arguments as well as changing the method name. The name strings stay as they are, "decoder", "encoder" and "value", so the failure message still names the same parameter. Only the import and the three call sites in this file need touching, and the serializer logic around them stays the same.

The sibling DTOs (`ResponseFormat`, `ResetEventDto`, `ScheduleResponse`) get the same treatment. Where a parameter is named `format` or `response`, the label stays "value". The compose helpers move from `checkParameter` and `checkExpression` to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument swap. After that, I should search the project for any remaining use of `checks.Intrinsics`. A test should confirm that passing null for the decoder, encoder or value still throws, and that the exception message names the correct parameter.